The product's domain classes have been reorganised upstream. Entity classes such as CaseStatus, CaseType_Id, ServiceAgreementServicePoint, ServicePoint and ToDoCase now sit in an "entity" subpackage under their old package. The case-type auto-transition algorithm spot interface has been moved to an algorithm subpackage and renamed. The CmValidateGeoType_Impl auto-transition algorithm still refers to the old locations and the old interface name, so it no longer compiles against the new base. It needs to build against the reorganised packages and keep doing exactly what it does today, along with the sibling custom algorithms that use the same classes.

Right now CmValidateGeoType_Impl imports CaseStatus, CaseStatus_Id, CaseType_Id, the service agreement service point classes, the ServicePoint geographic location classes and ToDoCase straight from their feature packages, such as com.norritec.ccb.domain.admin.caseType. It also implements CaseTypeAutoTransitionAlgorithmSpot. The base product now keeps these types in entity subpackages. The spot interface has become AutoTransitionAlgorithmSpot under caseType.algorithm.autoTransition. The imports resolve to nothing, and the class declaration points at an interface that is gone.

I'm keeping the fix to repointing the imports and the implements clause. Wildcard imports or fully qualified names inline would also compile, but explicit imports match how the other custom algorithms are being updated. That keeps the code reviewable and consistent across the customisation layer. I am not touching the algorithm body. It still validates geographic types on the eligible SA's service points and moves the case to one of two parameterised statuses. The base classes, BusinessServiceDispatcher and Bool, and the cm-side imports such as MessageRepository, CmCommonUtilsPreAdt and CmCommonBusinessComp_Impl stay as they are.

The rename of the spot interface needs the most care. I'm assuming AutoTransitionAlgorithmSpot has the same method signatures as the old interface, and that CmValidateGeoType_Gen still lines up with it. Both still need a check. If the generated superclass was produced against the old spot name, it may have to be regenerated. The algorithm type registration that names the spot may also need a look. Not every class moved: one sibling still imports ServiceAgreementSpFieldActivity from the old serviceAgreement package. So I'll check each import on its own rather than add "entity" everywhere. That means confirming that ServicePointGeographicLocation and ServicePointGeographicLocations really live under servicePoint.entity.

Other auto-transition algorithms in the same module need the same treatment, and several of them are being updated alongside this one. The main check is that the whole cm module compiles cleanly. Beyond that, a test should pin down that behaviour is unchanged. A case whose service points have a valid geographic type should move to the success status, and one without should move to the other status. The algorithm should also still be called through the auto-transition spot.